The start runner prints the server requests and analytics events a launch produces. It does not say whether the app asked the device to wipe its own user data. A launch that silently clears data should be visible in that output alongside everything else.

StartRunner, after saving the start screenshot, prints every server request and every analytics event, each prefixed with "==". Nothing reports whether the app called on the ActivityManager to clear its application user data during the run. Settings can trigger such a wipe through Clear data. A launch that triggered it would go unnoticed in the runner's printout, even though it is probably the most drastic thing the app can do to itself.

Robolectric's ShadowActivityManager already records this through isApplicationUserDataCleared, so I read it from the application's ActivityManager system service. When it is true, I print a line in the same "==" style, and when it is false I print nothing, so the usual output stays unchanged. This needs the ActivityManager import.

SettingActivityTest separately pins down the real trigger. Before OK is tapped in the Clear data dialog the flag is false. After OK it is true.